In HistoryDataRepository, some local variables have cryptic names that make the code hard to follow. In getCorrectSpeedLimit the parsed server version is called `verdouble`. In the trip-border helper, the results of the two border lookups are called `ht` and `hb`. Readers have to trace each call to learn what these hold. Give them descriptive names, with no change in behaviour.

In getCorrectSpeedLimit, `verdouble` holds `sessionLocal.ajaxVersion` parsed to a Double. It starts at 0.0 and stays there if parsing throws. It is then compared against 1.285 and against 0.0 to decide whether the speed limit is used as-is or goes through the branch that reads the user's measure. Naming it `ajaxVersion` says exactly what it is and mirrors the property it comes from. In the helper that returns Pair(top, bottom), `ht` and `hb` are the results of findTopBorderTrip and findBottomBorderTrip. `topBorderTrip` and `bottomBorderTrip` read naturally next to those calls and next to `top` and `bottom`.

This is purely a rename of locals, so I keep each comparison, the 0.0 default, the empty catch and the null-check fallbacks to ourFrom and ourTo exactly as they are. I'm not restructuring the if-null expressions into safe calls with elvis. That would change results when a trip exists but its from or to is null: today that yields null rather than the fallback. Nothing outside these functions needs to change. Existing tests for the speed-limit branches and the border pair should pass unchanged.